The view model field that records which connection mode was last applied is called `lastStateCode`. That name suggests a VPN state code, not the protocol mode it really holds, and it misleads anyone reading the protocol-switching logic. It should be renamed to say what it tracks, with behaviour left unchanged.

In ProtocolConnectCoroutine.run, `viewModel.lastStateCode` is compared with `MainVModel.protocolMode`. When they differ, mode 3 selects IKEv2 and every other value selects OpenVPN, and then the field is set to the new mode. MainConnectCoroutine uses the same field with the profile's mode, and the status upload task reads it in mode 0. So the field holds the last applied connection mode, not a state code. I'm renaming it to `lastConnectMode` in MainVModel and at every read and write. I'm not adding a separate field, because all three callers mean the same thing.

This is a pure rename. The comparisons, the -1 initial value and the mode mapping must stay exactly as they are. Any comments naming the old field need updating too. The existing MainVModelTest assertion that the field ends at 2 after the IKEv2 connect should simply switch to the new name and still pass.